A "book://NAME" address is supposed to point at a file inside the book folder, but a NAME containing parent-folder steps or similar can currently resolve to a file elsewhere. Such addresses should be refused, so pages can only reach files inside the book folder.

Right now `toLocalUrl` strips `LOCAL_BOOK_SCHEME`, joins the rest onto `getBookDir()` and returns the absolute path without any check. `File` does not collapse ".." segments, and `getAbsolutePath` does not either, so a name like "../x" still ends up outside the folder once the file is opened. Checking the raw string for ".." is tempting but would miss other forms. Instead I compare canonical paths: the file's canonical path must start with the folder's canonical path plus `File.separator`. The separator keeps a sibling folder whose name merely begins with the book folder's name from passing. Canonical resolution can throw `IOException`; I treat that as outside and return null. I keep returning the absolute path, not the canonical one, so accepted names look the same as before.

Edge cases: "book://" with an empty name resolves to the folder itself and now yields null. Non-book addresses are returned unchanged. Since the method can now return null, every caller probably needs a look to make sure it handles null, for example by failing the request and showing a toast, rather than crashing. Tests should pin down that a plain name maps inside the folder, and that "../" names, a sibling-prefix folder and the empty name give null.